The home screen code is harder to read than it should be. The request code used when opening the shopping screen is named as if it were for settings, although its own comment says it is for the shopping result. That sends readers looking for a settings screen that does not exist. The photo picker callbacks also cast the values they receive, and the ad-loading code keeps an extra reference to the activity. Neither is needed. Please tidy this up without changing behaviour: the same request code, the same picker results and the same ad timing.

Today `openShopping` starts `ShoppingActivity` with `REQUEST_CODE_SETTINGS`, and `onActivityResult` checks that code under `RESULT_OK` to call `loadBannerAd` and return. The Javadoc already says "shopping screen result", so the name is simply wrong. I'll rename it to match what it is for and keep the value 98, so the result matching does not change. Both uses, the `startActivityForResult` call and the comparison, have to change together. The simple rename is clearer than reusing or adding a separate settings code.

In `pickPhotos`, the `startMultiImage` lambda gets a parameter I then cast to `List<? extends Uri>`. In `openToonPicker`, the value is cast to `Uri` before `forwardToonUri`. The picker's callback types are probably already `List<Uri>` and `Uri`. If so, the casts are redundant, and the list cast is unchecked. I'll name the lambda parameter `uriList` directly and drop both casts. I need to confirm the callback signatures compile without them. The loop still stores `uri.toString()` values, not file paths, so what PhotoVideoActivity receives under arg_photo_list is unchanged. In `loadBannerAd`, the `self` local exists only so the delayed runnable can call `getApplicationContext()`. A lambda captures the enclosing instance anyway, so I'll call it directly. Loading the interstitial with the application context 2 * 1000 ms after the banner stays as it is. The nearby gallery and share code are getting the same kind of cleanup, with casts and literal flags replaced by typed values and named constants.

Since nothing should behave differently, a test should pin the current behaviour. Returning from shopping with RESULT_OK reloads the banner. Picked photos arrive as Uri strings in their original order. A single toon pick forwards the same Uri. The build should also compile with no unchecked-cast warnings in this class.